H5-to-native calls on UrlHandler are held as sticky state. A web page that opens later and starts observing can still receive a call made by an earlier page, which can start Google billing again. Each call should be delivered once, so a new page never hears an old page's call.

UrlHandler.invokeResult is a plain MutableLiveData<WebBridgeCall>. H5WebFragment observes it and, per the comment, starts Google billing. LiveData keeps its last value and hands it to every new observer. So when a second H5WebFragment opens and subscribes, it at once receives the WebBridgeCall that the previous page already handled. A stale purchase call is replayed, and that is the real problem here.

The project already has SingleLiveEvent in app.dialog.observers.guarded, which the login holder uses for notifySettingLiveData. Switching invokeResult's type to it is a small swap: it keeps the same observe/setValue surface, so the import and the declaration should be the only edits in this file, and I avoid hand-rolling a consumed flag on WebBridgeCall. I still need to check that every caller only posts or observes and never reads .value later. I also need to know how SingleLiveEvent behaves with several observers, since it probably delivers to only one. A test should post a call, attach a fresh observer afterward, and assert that it receives nothing, while an observer already attached gets the call exactly once.